The results list scrolls through a RecyclerView helper known only by the unclear name p_2 from the e.u.e package. This hides what the scroller is and makes the code hard to read and maintain. It should use the standard, readable RecyclerView type. Scrolling behaviour must stay the same: items still snap to the top.

ResultsListFragment builds its smoothScroller as an anonymous subclass of p_2, created from getContext(). It overrides getVerticalSnapPreference to return -1 so the target item lands at the start of the list. The name p_2 tells a reader nothing. From the constructor and that override it is probably LinearSmoothScroller. I swap the import for androidx.recyclerview.widget.LinearSmoothScroller and extend that instead, keeping the override and its comment. I rename rather than wrap or alias the type, because the anonymous subclass has to extend the real class for the override to apply. The same kind of cleanup is happening in SelectBoardDialog, which now uses DividerItemDecoration, and in DismissItemTouchHelperCallback, which now uses ItemTouchHelper.Callback.

I still need to confirm that getVerticalSnapPreference has the same signature on LinearSmoothScroller, so it overrides the method and does not just add a new one. Returning -1 should match SNAP_TO_START. I also need to check how smoothScroller is declared and used elsewhere in the fragment, for example the field type and the later setTargetPosition and startSmoothScroll calls, since those may still name p_2. Other imports such as h.i.a.b and h_2 are out of scope for now. A useful check is a scroll-to-position case confirming that the target item snaps to the top.